The setting API uses misleading method names. Writing a value is called `removeItem`, resetting to the default is `isEditable`, checking for the default is `isRequired`, comparing values is `containsItem`, and loading from a tag is `accepts`. Call sites read as the opposite of what they do. The names should describe the actual behaviour so the settings code is readable and safe to maintain.

In `AbstractSetting`, `removeItem(value)` stores the value and notifies listeners when it changed. `isEditable()` writes the default back, and `isRequired()` tests whether the current value equals the default. `containsItem` is a plain equality check. Every subclass's `accepts(Tag)` reads the key from the container and stores it when it is present and accepted. In this dialog, ticking the checkbox "removes" `closeISM` or `keepISMOpen` from `mcClosed`, when it actually records that choice. That is exactly the kind of misreading the names invite.

I'm renaming rather than adding wrappers alongside the old names. Keeping both would leave the confusing names callable. The new names are `setValue`, `resetToDefault`, `isDefault`, `hasValue` and `readFrom`. The `Option` interface declares these, so it, every setting subclass, and every caller have to move together: the dialogs, `Settings2.setPreset`/`setFeature`, `StartTrack`, `WindowOptions`, the search and settings pages, `StructureListView`, `PagedListPanel`, and the tests. The behaviour, including the return-true-on-change notify semantics, must not shift. The existing tests that write a setting and check the stored JSON, or the tools reacting to `mcClosed`, should keep passing unchanged apart from the call names.